Several fragments refer to the shared activity-extra keys, and in some places the URL placeholders, through a type name containing a `$`, such as `ActivityConstants$Extras`. That name does not match how the constants are declared in source, so these classes cannot be built against the constants holder. The roaming zones fragment is one of them. I want every caller to reference the extras in the normal way, so the project builds cleanly. The key strings that bundles and intents are stored under must not change, because fragments hand arguments to each other through them.

Right now RoamingZonesFragment imports `ActivityConstants$Extras` and builds its bundle keys from it. In onCreate it reads OFFER_CATEGORY and SOCK_ROAMING_ZONES_LIST. When it opens the countries screen it writes OFFER_ROAMING_ZONE_COUNTRIES and IS_ROAMING_COUNTRIES_FLOW. It reads SERVICE to get the service id, and isRoamingCountriesFlow reads IS_ROAMING_COUNTRIES_FLOW again. Every key is the enum constant's toString(). The `$` spelling is unclear. In Java source a member type is named with a dot, and a `$` name only resolves if a top-level class with that literal name exists. So I am treating these references as broken rather than as an alternate spelling.

My fix is a single ActivityConstants holder with Actions, Extras, NotificationsExtras and ViewMoreActionCodes as nested enums. Callers import ActivityConstants and write ActivityConstants.Extras.X. I could instead create a top-level class literally named `ActivityConstants$Extras`. I am not doing that: `$` in type names is conventionally left for compiler-generated names, and such a class could collide with the binary name of a real nested type. The holder approach also groups related constants in one place.

The main risk is the key strings. The Extras documentation says each key is "com.raldelix.miclaro." followed by the constant name. Actions shows this prefixing explicitly in its toString, and Extras probably has a matching override that I need to confirm. The keys must stay byte-for-byte the same, because ServiceAgreementDetailsFragment.openRoamingCountries writes SERVICE, IS_ROAMING_COUNTRIES_FLOW and SOCK_ROAMING_ZONES_LIST, and this fragment reads them. ServiceAgreementDetailsFragment reads OUTAGE_FLOW_SCREEN_TITLE with name() rather than toString(). I am leaving that as it is, but whoever writes that key still needs a look to confirm it uses the same form. NetworkConstants$UrlPlaceHolders has the same naming issue and needs the same treatment. So do RecurringPaymentDetailsFragment and any other caller still using a `$` name; a project-wide search for that pattern will find the rest.

A test should pin down that Extras.SERVICE.toString(), and the toString of the other keys used here, still give the prefixed form. It should also build the arguments the way openRoamingCountries does and check that the RoamingZonesFragment side finds them. That means isRoamingCountriesFlow returns true, the zones list comes back, and the service id parses from the Subscriptions object. Finally, it should confirm that Actions.CHANGE_PAYMENT_METHOD yields "com.raldelix.miclaro.CHANGE_PAYMENT_METHOD".